The rotation setup in initVariables carries casts that do nothing: a double cast on an angle expression that is already double, and a float cast on rotateRad. They clutter the code and draw redundant-cast warnings. They should go, with game behaviour left exactly as it is.

Both rotation blocks in initVariables compute radian as rotateDeg * Math.PI / 180 and wrap it in a double cast. Because Math.PI is a double, the product is promoted to double whatever rotateDeg's type is, so the cast is a no-op. Each block also assigns rotateRad to the float local rad through a float cast. Dropping that cast only compiles if rotateRad is already assignable to float, probably because it is declared float, so the compiler confirms that this is harmless. I keep the float casts on fx and fy because Math.cos and Math.sin return double and those narrowings are real.

This is part of a wider tidy-up of the same pattern, such as the long cast on Thread.sleep(25) and int casts on literals and ints in the enemy classes. Those are handled alongside, not here. There are no edge cases, since evaluation order and precision do not change. A check should confirm that fx and fy come out identical to before for a few angles, such as 0, 90 and an odd value.